The route stations screen shows the bare route code in its toolbar instead of the route's display title. Its route prices button opens the content viewer with no page to show. When the city is not active, the departure times button never uses the route's own web page. The route list already supplies a title, a prices page and a departure times page for each route. The screen should use them, and fall back to the in-app schedule when a route has no departure times page.

RouteCodeResult is a Gson-mapped data class that is also Parcelable. It carries the code ("kod"), a few mobile column strings, the city, the route id and a dataType, but it has nowhere to keep the title, the prices URL or the departure times URL the backend sends. So the stations activity can only show result.code, and it passes null to openContentView and to openWebDepartureTimes. I'll add title ("baslik"), routePricesUrl ("hatUcretleriUrl") and departureTimesUrl ("hareketSaatleriUrl") as nullable @Expose fields that default to null. They go at the end of the constructor so positional callers don't shift. @JvmOverloads lets any Java or positional callers keep using the shorter constructors.

The class comment warns that the Parcel constructor must read fields in exactly the order writeToParcel writes them. The route is handed to the fragment and the activity as a parcelable, so I'll write the three strings after the dataType block and read them back in the same place. readString handles nulls, so routes without these fields come back as null. The activity then uses title for the toolbar and passes the URLs on. A test should build routes from the real route list and check four things. Pressing prices on OP1 opens ContentViewActivity with its prices URL and the title "OP1 Sahil Otoparki". A route with no page, like 500T, ends up in DepartureTimesActivity.